In review and result mode, the match question does not show the blank colour set by bindReview or bindResult, and when answers should be filled in they do not appear. Both should show up so students can see their marked answers.

Two things go wrong in fillQuestion. First, the blank colour is only passed to keys 301 and 302 when blankColor > 0. Android colour ints with a high alpha byte, such as fully opaque colours, are negative as Java ints, so a normal colour set by bindReview or bindResult probably fails that test and the default blank colours stay. The comment already says 0 means "unset", so I test for != 0. Second, build() is chained onto the end of the builder setup, before the fillAnswer block adds key 300. Those answer entries probably arrive too late to take effect.

I end the chained statement without build() and call builder.build() once, after the fillAnswer branch. I need to check that the chained call still leaves builder configured. A test should check that an opaque colour reaches keys 301 and 302. It should also check that the answer JSON, including the empty-string case, is set before build() runs.